The reported-comments bottom sheet no longer lines up with the component context's resolver. The title, subtitle and per-entry builders all store the context's resource resolver in locals typed as the older dimension resolver, and this is happening across many components. I want every such local to use the type the context actually exposes, so the code stays consistent and builds, with the dialog rendering exactly as before.

In the content builder, each of the three spots that makes a SpannableFactory (the title when `title` is non-null, the subtitle when `reportedInfo` is non-null, and one per entry in the collection from `this.model.AA7(4)`) reads `componentContext.resourceResolver` into a local declared as `DimensionResolver`. Next it copies the owner key from `componentScope` when a scope exists. The context's resolver is moving to `ResourceResolver`, and other components are switching from a `dimensionResolver` field to `resourceResolver` the same way. These declarations probably no longer type-check, or at least they describe the value wrongly.

The smallest fix is to retype the three locals and leave everything else alone. That includes their names (`dimensionResolver`, `dimensionResolver2`, `dimensionResolver3`) and the null checks on the scope. Casting back to the old type would only hide the mismatch. Renaming the variables is cosmetic and would make the change larger. I still need to check whatever consumes these locals further down, so that it accepts the new type. The same retyping has to happen in the sibling components that build on this context. A compile of the module is the main guard. A rendering test should also show that the title, subtitle and each entry row come out unchanged, including the case with no title or no reported info.